The action classes across the paipan and discover UI code store their branch selector in a public int field with an unclear, awkward name, `$r8$classId`. The field should carry a readable name, so the switch logic and the comments describing it are easier to follow and maintain.

In SetStringValueAction the constructor copies its int argument into a public final field named `$r8$classId`, and invoke switches on it. The header comment says both branches do the same store into valueState, so the id does not change the result. The same field name and the same switch appear in the sibling actions: DiscoverInvokeAction0/1, SetPaipanStateAction, DiscoverValueAction, DisplayModeAction, DiscoverCallbackAction and DiscoverStringLambda. The name says nothing about its role, which is picking the branch. I am renaming it to `kind` everywhere at once, not per class, so the pattern stays uniform.

This is a pure rename. Behaviour, constructor signatures and field order stay the same, and the comments that mention the old name must change with the code. Because the field is public, I still need to search the rest of the project for readers of `$r8$classId` so nothing breaks at compile time. A test should confirm that SetStringValueAction stores its text for id 0 and for another id alike.